In the Make Money section, a categories list that the user has moved away from keeps reacting to database updates as if it were still on screen. Separately, when the user opens a category's articles, goes to another screen from the drawer and presses back, the articles list shows every article twice. A categories list should stop following the data once it is left, and an articles list returned to should show each article exactly once.

In MoneyCategoriesFragment the categories are loaded by calling dbRef.addValueEventListener with an anonymous ValueEventListener, in two places: the else branch of onActivityCreated and loadArticles. The returned listener is never kept and never removed. So after the user taps a category and the fragment's view is torn down, updates under makeMoneyUrl still run the callback, rebuilding categoryNames and overwriting articlesByCategory on a fragment with no view. Each new view from onActivityCreated also attaches one more listener. In MoneyArticlesFragment, onActivityCreated does articles.addAll from the arguments without clearing first; the fragment instance and its list probably survive on the back stack, so a recreated view appends the same articles again.

I'll keep the listener in a categoriesListener field, assigned at both attach sites, because the comment says those two bodies must change together, and remove it from the same reference in onDestroyView. The view lifecycle is the right pairing, not onDestroy, since onActivityCreated attaches a fresh listener for each new view. Checking isAdded inside the callback would leave listeners piling up. The null check covers a path where no value listener was attached. For the articles, clearing the list before addAll is enough, since the arguments are the full source.

The test should open "Make Money", hold the categories fragment, tap "Cashback", then write a "Bonus" entry into LocalStore, settle, and assert the held fragment's articlesByCategory has no "Bonus" key. Then it navigates to nav_gallery, presses back, and asserts the rows are exactly "Cashback basics" and "Stacking cashback offers", once each.